The announcement carousel adapter on the home page still converts dp to pixels through the older density helper, and so do several other adapters. We are moving the app onto one helper for this, and the old one has to stop being referenced before it can go. Every adapter should use the app's current helper. Cards should keep the same corner radius, shadow width and margins, including the wider left margin on the first card and the gap before the "more" tile. Until this is done, dropping the old helper breaks the build.

In onBindViewHolder, AnnouncementHomeAdapter calls DensityUtil.dip2px in eight places. For a regular announcement item it passes 4dp as the corner radius and 3dp as the shadow width to ShadowDrawable.setShadowDrawable, with colours read from the zt_innner_bg and round_shadow theme attributes. It then builds LinearLayout.LayoutParams. The item at position 0 gets 13dp on the left and 5dp on the right, and every other item gets 0 on the left and 5dp on the right. The AnnouncementMoreHolder branch uses the same 4dp/3dp shadow and a 10dp right margin. Each of these goes through DensityUtil, and that is the only reason the import exists.

The work is not driven by a visual problem. The project is settling on one set of utilities: DensityUtils2 for density, GlideRoundTransform2 for rounded images, ToastUtil for toasts, and the app's own R.color in place of a library's resources. DetailAdapter, NewsNormalAdapter and NewsHomeAdapter are getting the same treatment, and I expect more files still need it. So I'm swapping DensityUtil for DensityUtils2 at every call site here and changing the import. As long as any file still imports the old class, it can't be deleted. Probably the broader goal is to get rid of a dependency or a duplicate class, though I'd confirm that before removing anything.

I could instead turn DensityUtil into a thin wrapper that forwards to DensityUtils2, and leave the callers alone. That would shrink the change, but we'd still have two names for one operation, which is the situation we're trying to end. A wrapper could also hide a real difference in rounding between the two helpers. Switching the call sites directly makes the dependency explicit and lets the old class be deleted outright.

The edge case I care about is whether DensityUtils2.dip2px returns the same numbers as DensityUtil.dip2px. I need to check that it takes a Context and a numeric dp value that accepts the int literals used here, and that it rounds the same way, for example adding 0.5 before truncating. If it floors where the old helper rounded, some densities would lose a pixel: the 13dp first-card inset, the 5dp gaps, the 10dp tail margin and the 3dp shadow would each come out one pixel smaller. That would show as a slightly tighter carousel, and nothing would complain about it. NewsHomeAdapter passes a float from getDimension, so the new helper has to accept a float there. I'm keeping every argument exactly as it is. This is only a swap of which class performs the conversion.

Beyond this file, I need to search for every remaining import of DensityUtil, the old GlideRoundTransform and ToastUtils, and for references to the library's R class. Every one of those has to be moved over before the old classes can be removed. DetailAdapter also fixes the Glide and EventBus calls, which used unclear short method names, to the normal with/load/into and getDefault/post forms. I should check that nothing in this adapter relies on anything similar. The obtainStyledAttributes TypedArrays here are never recycled. That is unrelated to this change, and I'm leaving it for another time.

For testing, I'd bind a position-0 item, a later item and the more holder under a fixed density such as 3.0. Then I'd check the resulting left and right margins in pixels against what the old helper produced: 13dp and 5dp for the first card, 0 and 5dp for later cards, and 10dp on the right for the more tile. A small unit check that compares DensityUtils2.dip2px with the old helper's output across a range of densities and dp values would catch any difference in rounding. Finally, a successful build after the old class is deleted confirms no reference to it is left.